The FAQ history presenter does not compile. Its error handler and its FAQ list handler wrap the incoming value in an Observable whose element type the typed subscriber cannot accept. Both should compile and keep delivering the received value unchanged.

In onErrorRecieved and onFaqModelListRecieved the value is cast to Object before it goes into Observable.just. That gives an Observable<Object>. The chain is then subscribed with a Subscriber<Throwable> in one method and a Subscriber<ArrayList<Faqs>> in the other, and javac rejects both because the element type does not match. The cast adds nothing, since the parameters are already typed final Throwable and final ArrayList<Faqs>. If I drop it, just infers the right element type and the existing subscribers fit without change. I could instead change the subscribers to Subscriber<Object> and cast inside onNext, but that only moves the cast into the handlers and loses the type checking.

The same (Object) cast appears in TrendingEventsPresenter.applyFilter with a Subscriber<ArrayList<Nodes>>, so it needs the same fix. I leave the rest of each chain alone: the scheduler calls and the subscriber bodies stay as they are. The main check is that the module compiles. Beyond that, a test should post a Throwable and an ArrayList<Faqs> on the bus and confirm that onNext receives the same instance in each case.